The media adapter for records does not build. It imports JSON, image-option and fragment-manager types that do not resolve to anything the project depends on, such as json.JsonMapper, json.ObjectBoxHolder, imageoptions.ImageOptions and androidx.fragment.app.n_2. The adapter should use the real Glide, Gson and AndroidX types the rest of the app relies on. It must still show thumbnails with the same placeholder and error drawables, and still show video durations as minutes and two-digit seconds, for example "2:05" for 125 seconds. Until then the record media list cannot build or run.

Right now the adapter takes a fragment manager typed as n_2, which is an unclear name under androidx.fragment.app. When it binds an image record it builds an ImageOptions object: center crop, the baseline_help_outline_black_24 placeholder and the baseline_broken_image_black_24 error drawable. For a video with metadata it parses the metadata string through a JsonMapper into an ObjectBoxHolder and reads "duration" with asInt(). None of these types resolves to a library the project actually uses, so the class probably fails to compile. The options object is handed to Glide, and the metadata is plain JSON, so the real types are clear: Glide's RequestOptions, Gson with JsonObject, and AndroidX's FragmentManager.

I am swapping each type for its real equivalent and leaving the logic alone. The intent in the file is readable: Glide is already imported, and the options chain uses the RequestOptions method names. The "duration" lookup matches JsonObject.get(...).getAsInt(). I thought about adding a typed metadata class, but only one field is read, and the other activities that show durations parse metadata the same way with Gson. The nested casts on the options chain are redundant, but they do no harm, so I keep them with the new type.

The constructor now takes a FragmentManager. Whatever creates this adapter probably passes a support fragment manager already, but every call site still needs a look to confirm it matches. The sibling activities that load thumbnails and parse durations use the same Gson and RequestOptions pattern. The duration arithmetic stays as it is: duration / 60 for minutes and duration % 60 for seconds. The durationText view is still set to INVISIBLE before the video check, so recycled holders do not keep an old label.

A test should bind a VIDEO record whose metadata is {"duration":125} and check that the label shows "2:05" and is visible. A non-video record, or one with null metadata, should leave the label invisible. For image records, a test should confirm that Glide receives options with center crop and the two expected drawables.